Worlds switched to real-life time with /setirltime do not stay that way after a server restart; they have to be set again every time. The command also misbehaves. A successful run is still followed by the usage text. A player who types it wrongly gets nothing in chat, because the hint goes only to the server log. The clock also sometimes seems to skip updates, for example when the hour rolls over. Chosen worlds should survive a restart, success should not trigger the usage text, and players should see their own error hints.

Right now worldIRLTime calls world.getName() and throws the result away, so a world set by command never reaches worldNames. The shutdown path writes World.<i>.Name for every entry in worldNames, but a world added at runtime isn't in that list, and nothing calls config.saveConfig() there. So nothing persists. I'll have worldIRLTime add the name to worldNames when it isn't already present, so repeated commands don't create duplicates. Then the save path writes a count under Worlds.WithIRL.Time, set to worldsNum - 1, and calls saveConfig(). I still need to confirm that worldsNum and the startup reader agree on what that count means: last index or size. An off-by-one there would drop or duplicate a world on reload.

onCommand always ends in return false, and Bukkit answers that with the usage text even after a success. Rather than flipping the final return to true, I'll return true at each success branch: the player-with-argument path, the player's own-world path, and the console path. Errors and refusals still fall through to false, so the usage hint stays where it helps. I'll update the trailing comment to say this. Separately, the player branch for bad arguments logs "|Error| Try /setirltime [World Name]" to the console. It should go to the player with sendMessage.

The timer builds a number by joining the 12-hour hour digits with the unpadded minute digits, and fires only on the first run or when that number rises above prevTime. That number doesn't rise steadily with time. 3:59 gives 359, and 4:00 gives 40. The wrap from 11 back to 0 drops it too. So some real changes never raise TimeChangeEvent. Comparing with != instead of > fires on every change, and prevTime is still updated on each run.

For the test, the console scenario should set world_nether, check the success and "Couldn't find the specified world" messages, then stop the host, start it again, and check that world_nether still follows the clock without any new command. That covers both the list membership and the saved config.